The HUD member order screen gets out of step when the party changes while it is open. The member labels are redrawn every frame from the latest party snapshot, but the up/down buttons keep the member order captured when the screen was last built. If someone joins, leaves, or the server sends a new menu state, the labels and buttons stop matching, so a click can move a different member than the one on that row. The buttons should follow the same live member list as the labels.

Right now `PartyHudOrderScreen.init()` reads `PartyHudSettings.manualMembers(...)` once from `PartyClientState.snapshot()` and builds the button rows from that list. The render method reads the list again on every frame to draw the labels. A comment there already admits that the labels follow the latest snapshot while the buttons keep the order from the last init. Only a rebuild, such as the one after a move, brings the two back together. A snapshot that changes from outside, such as a member joining or leaving, leaves the buttons stale and misaligned with the labels under them.

I'd rather not rebuild from render, since that runs every frame and would reset widgets constantly. I also don't want to compare member lists every tick. `PartyClientState` is probably bumping a menu revision counter whenever new state arrives, and other files are changing with this one. If so, I can record `menuRevision()` in a field when `init()` runs, and in `tick()` call `rebuildWidgets()` when the current revision differs. Rebuilding calls `init()` again, which takes the new revision, so it fires once per change. I need to check that the revision really increments on every snapshot update, including member removal. Otherwise labels can still drift. The comment in render should then say that tick keeps the buttons in line.

One edge case is a member vanishing between the snapshot update and the next tick. Labels can lead buttons by up to one tick. That's acceptable, but it's worth confirming that a click on a stale row does no harm. A test should bump the revision while the screen is open and assert that the button rows match the new member order after one tick. It should also assert that with no revision change, the widgets are not rebuilt.